A freshly logged-in demo account opens to an empty cart, so the cart screen shows nothing until items are added by hand. The account should start with a sample cart of items from two sellers, so checkout and per-seller shipping can be tried right away.

Today the cart tests build their own state. The per-seller checkout test calls CartOrderRoutes.addToCart for product 402 (quantity 3) and product 201 (quantity 1) before opening screen 231 and waiting for "合计：¥155.00". The no-delivery test adds only product 301 and expects exactly one group, containing "该地区暂不配送". Once the account's cart is seeded with those same two lines, keeping the explicit adds would double the quantities and break the ¥155.00 total. So the per-seller test drops them and relies on the seed alone. That total now pins down the seeded contents and quantities.

In the no-delivery test the seeded items mean there are now three cart groups, not one. The added 鲜果小铺 item should sit in the group at index 2. That test probably relies on groups keeping insertion order, which I still need to confirm where the groups are built. The seeding itself belongs in the backing route data and must be reset for each test, or quantities will pile up between runs. Checkout of the undeliverable group should still raise the alert and create no orders.